Clean up naming and typing in the data upload code. In the AWS upload loop, the local variables for the upload result and the elapsed time use snake_case names that don't match Java conventions. In uploadTextFile the result flag is a boxed Boolean where a primitive is enough. Behaviour must stay exactly as it is.

In the upload loop, uploadFileAws(fname) returns a boolean that is stored in upload_code. That name suggests a status code rather than a flag. The elapsed milliseconds go into upload_Time, which is logged through Main.mylog.d, and upload_code is then used to set uploadSuccess. I'll rename them to uploaded and uploadTime, which reads naturally in the if and the log line. I'm only renaming, so the log text "*** UPLOAD TIME (aws): " and the millisecond value stay the same.

In uploadTextFile, res is declared as Boolean and initialised to false. Nothing here needs a nullable wrapper, so a primitive boolean avoids autoboxing and a possible null. I still need to check how res is returned and compared later in the method. If it is ever compared with == against another Boolean, or assigned null, the change would alter behaviour. With a primitive that should only simplify things. Both variables are locals, so no other code depends on these names. No new test is needed beyond the existing upload behaviour still passing.